A screen that cancels an RFS quote from inside its success callback leaves the server's stream running: the response reaches the GUI before the manager has registered the listener, so the cancel finds nothing to tear down. The RFDS request path has similar bookkeeping leaks. When a failed cancel refers to an unknown old request id, or when the request later fails, the receiver count and the PR set registered for the request are left out of step. These should stay balanced on every outcome, and an immediate cancel should end the stream.

In requestRFSQuote the manager links the receivers and then calls respondToSubmitRFS.respondSubmitRFSSuccess. Only after that does it send the request to the update manager and put guiListenerInfo into getListenerMap() under the stream id. A GUI that calls cancelRFSQuote from inside that callback therefore runs before the listener exists, and the stream it wanted gone survives. The fix is to move the success response to just after the listener map put. Then everything a cancel needs is in place when the GUI hears back. I'd rather not make cancel tolerate an unregistered stream id, because that needs extra deferred-cancel state. Reordering keeps one clear rule: respond only once the request is fully set up. While I'm in this try block I'll also catch PricingException and rethrow it unchanged. Probably it is a FormattedException and the next catch would otherwise remap it, losing the original type the way CreditException already avoids.

The RFDS path counts a receiver only for a new request, meaning oldRequestId==null. When cancelling the old request fails, the code drops oldListenerInfo and oldStreamInfo and carries on. But if oldListenerInfo was null, the old id was never known to us, so nothing was counted for this receiver. In that case I'll call addReceiver and clear oldRequestId, so the rest of the method treats it as a new request. That also makes the later oldRequestId==null checks decrement correctly. I reuse that condition rather than adding a new flag.

On failure, the null-stream branch already decrements for new requests, but it leaves the PR set in the GUI quote customizer. It should call removePRSet for ccyPair and requestId. The two outer catches, CallWrapperException and the generic Exception, decrement nothing today, so each needs the same conditional removeReceiver before rethrowing. I also want checkInitialised synchronized. It reads the initialised flag and may trigger a second initialisation attempt, and concurrent callers probably shouldn't race on that. Whether the init path it pairs with uses the same monitor still needs a look.

The test should request an RFS quote with a RespondToSubmitRFS whose success callback calls cancelRFSQuote on the returned stream id. Any exception goes into the answers list. Afterwards the stream must be absent from the server's streams. Tests for the RFDS counter on failure paths would be worth adding too, if the notifier counter can be observed from a test.